The before/after compare view draws both pictures into the rectangle fitted to the "after" picture, or to "before" when there is no "after". When the two have different shapes, for example a 3:4 original next to a 1:1 crop, the original gets squashed into the crop's shape. That misrepresents what the user started with. Each side of the divider should show its own picture at its true proportions. The divider, the labels and drag/tap handling should still span the whole area the two pictures cover together.

Today both onDraw and onTouchEvent pick one bitmap (after, else before), call fit on it, and use that single rectangle for everything. Both drawBitmap calls draw into that rectangle, and it also bounds the clip rects, the divider line, the label padding and the touch mapping. A before bitmap with a different aspect ratio from after is stretched to after's shape. That is the bug: a 3:4 original next to a square crop shows as a square.

I want each bitmap drawn into its own fit(it), so it keeps its aspect ratio. The divider still needs one shared rectangle, and I take the union of the fitted rectangles of whichever bitmaps are present. I considered keeping after's rectangle as the frame, but a taller or wider before would then be clipped by it. The union covers both pictures, so split maps from 0 to 1 across everything visible. I put this in a small frame() helper, and onDraw and onTouchEvent both call it so drawing and touch agree. Both methods still bail out when both bitmaps are null; touch returns false then. frame() goes through listOfNotNull, so a single bitmap gives exactly its own fitted rectangle. The drawing code still skips recycled bitmaps, but frame() includes them, which probably doesn't matter since fit only reads dimensions. The class doc comment should say each picture is fitted in its own shape.

A test should open the editor on a 3:4 photo, pick a 1:1 crop, press compare and render the compare view to a bitmap. Scanning from the ground colour at the middle row finds the left edge of the picture. Counting non-ground pixels down a column just inside it gives the picture's height. The width, view width minus twice the left inset, over that height should come out near 0.75, not 1.